The fields on the abstract ImageLabelBinding are named labelView, rootLayout and captionView. Those names don't match the title/subtitle/container naming used by the layout and its callers. Rename them so that code reaching into the binding compiles against consistent names. The binding also needs to state explicitly that it reacts to no observable field changes.

ImageLabelBinding currently exposes four public views: labelView, rootLayout, iconView and captionView, all assigned in the constructor. It passes 0 to super, meaning no observable fields are tracked. PracticeLessonBindingImpl calls that constructor positionally, passing bindings[3], [0], [1] and [2] in that order. Renaming the parameters and fields to titleView, container and subtitleView therefore keeps the argument order, and the subclass wiring stays valid. Any code that reads the old field names still needs a look, and probably needs updating in the same sweep. iconView keeps its name.

Since nothing is tracked, I'm adding an onFieldChange override that returns false. This is the same pattern as the neighbouring FrameGroupBinding and the new bindings. It's the honest answer for a binding with zero observed fields. Its only subclass, PracticeLessonBindingImpl, should be checked to see whether it defines onFieldChange too. A test should confirm that inflating the practice lesson item still populates titleView, subtitleView, iconView and container with the right views, not swapped ones.